The media worker coroutine is cluttered with redundant casts. Fields such as the current prepared image, the frame sizer and the pending start's result are cast to types they probably already carry, and an import exists only for one of those casts. The noise makes the image-preparation and cancellation paths harder to read and review. The code should read cleanly against the declared field types, with no change in behaviour or error messages.

In the image-preparation path, the worker checks `state.current` under `state.lock` twice: once before fitting the frame size and once before storing. Both checks first cast it to `PreparedImage`, which does nothing for a null comparison. It also casts `state.sizing` to `FrameSizer` before calling `fit(imageSize, SourceKind.IMAGE)`. In the cancellation path it casts `pendingStart.result` to `CompletableDeferred` before calling `completeExceptionally`. These fields are probably already declared with those types, or with generic types that resolve to them. If so, the casts are noise and the `CompletableDeferred` import exists only to support one of them. I still need to confirm the declarations in the state and pending-start classes. If any field is declared more loosely, I have to tighten its type there rather than keep the cast.

I am dropping the casts and the now-unused import instead of adding more. I am not restructuring the locking either. The double-check pattern, where only the first caller stores its image and a concurrent one throws "Another image source was prepared concurrently", stays exactly as it is. So do both `INVALID_CONFIGURATION` messages and the packing of width and height into the fitted long. This is behaviour-neutral, so no new logic needs testing. Existing tests should still pass. Those should check that preparing while an image is current throws the stop-first error, that a concurrent prepare throws the second error, and that cancelling a pending start completes its result exceptionally with "Realtime generation start cancelled".